The compact mindfulness player fragment no longer fits the code around it. The shared player view model is now constructed and injected by Hilt, and the player controller, player events, player model and view holder have moved to new names. The fragment still uses the old binding class, the old names of the player view fields, the old screen-switch event, and the old position helpers, so it does not build. It needs to line up with these APIs. The mini player must keep its current behaviour: expanding, stopping and closing, icon and title updates, and the rewind-by-10 position handed on when going to full screen.

Right now `MindfulnessMiniPlayerFragment` is a plain `@AndroidEntryPoint` subclass of `MindfulnessPlayerFragment`. It binds its layout through `FragmentMindfulnessMiniAudioPlayerBinding` and builds `MindfulnessPlayerFragment.PlayerViews` from `llMainContainer`, `btnClose`, `tvTitle`, `clPlayerUi` and `btnPlay`. On expand it sends `PlayerEvent.SwitchScreen(expand = true)`. It reads the position through `viewModel.getPlayerPosition()` and steps the model back with the `withCurrentPosition` extension from `playerutils`. Each of these points now names something that has moved. The view model is a `@HiltViewModel` with an `@Inject` constructor, and it talks to a `PlayerController2` that exposes properties such as `mediaId`, `positionSeconds` and `state` instead of getter functions.

For Hilt, I switch the fragment to the explicit form, `@AndroidEntryPoint(MindfulnessPlayerFragment::class)`, extending `Hilt_MindfulnessMiniPlayerFragment` with the same layout id. The short form needs the Gradle bytecode rewrite to make the base class. The explicit form works without that rewrite and keeps `MindfulnessPlayerFragment` as the real parent through the generated class. I leave `viewModels { viewModelFactory }` as it is. Whether that factory still belongs once the view model is Hilt-built is worth checking separately, but it is not needed to restore this screen.

The binding moves to `CardListItemBinding`, and the view wiring follows it. `contentLayout` becomes `overlayFrame` (the tap-to-expand area), `backButton` becomes `closeButton`, `subtitleView` becomes `titleText`, `rootLayout` becomes `controlsGroup`, and `nextButton` becomes `playButton`. The data-binding variable is now `viewModel`, so `setModel` becomes `setViewModel(config.model)`. `executePendingBindings()` still runs right after it, so the model is drawn before progress is set and the service is bound. `onReady` and `onError` must point at `nextButton` for the play/pause icon, and they and the ended handler at `subtitleView` for the chapter title. Otherwise they would write to views that no longer exist in the binding. Because the layout id passed to the base class stays `fragment_mindfulness_mini_audio_player`, I need to confirm that `CardListItemBinding::bind` really matches that layout's view ids. If it does not, bind fails at runtime rather than at compile time.

The expand click now sends `PlayerEvent.OnClickSwitchScreen(fullScreen = true)`. `getPlayerPosition()` keeps its public name for callers but returns `viewModel.currentItemId()`, which is probably backed by the controller's `mediaId`. I want to check what callers expect from it, because the new name suggests an item id rather than a playback position. The rewind path keeps its logic, `max(model.currentPosition - 10, 0)`, so it never goes below zero. It just calls `withSelectedPosition` on the model, so the `playerutils.withCurrentPosition` import goes.

The things that have to change together are the view model's Hilt annotations and the controller's property-style API, which belong to the same move. The `PlayerViews` constructor also needs to be checked, since the base class reads `overlayFrame`, `controlsGroup` and the others by their new names.

A test should pin down several things. A click on the overlay frame sends exactly `OnClickSwitchScreen(fullScreen = true)`. The play button sends the stop event. `onReady` shows the pause icon and `onError` shows the play icon, and both put the current chapter title in the subtitle view when a chapter is present and leave it alone when it is null. The model handed on for full screen is the rewound one when the position is above 10, and is clamped at 0 when the position is 10 or less.